Two tests in MoralEducationFragmentTest carry prefixes, "j192_" and "j193_", that say nothing about what the tests check. They make the test names noisy and harder to read in reports. The names should describe only the behaviour under test, with no such prefix.

Right now `j192_loadsTheGradesIndexTreeWithDefaultScores` and `j193_checksIndexesSetsDateAndScoresAndSubmits` begin with a short code and a number. It is unclear what these prefixes stand for, and they add nothing the descriptive part of the name does not already say. The bodies are sound. One checks the loaded index rows and the `/fetchIndexes` request. The other checks the refusal toasts and the submit path. So I only rename the methods and leave their contents untouched.

JUnit 4 does not run tests in name order by default. The prefixes are probably not there to force an order, but I should check whether the class uses a `@FixMethodOrder` annotation before relying on that. Other test classes probably carry the same kind of prefix and should get the same cleanup, so the naming stays consistent. Nothing new needs testing. The renamed tests should still run and pass exactly as before.